On the family plan's buy tab, a family head who picks a pack costing more than their balance (for example 299 with 100 available) hits "Buy now" and gets the "We could not continue with your purchase" failure screen. Nothing offers a way to top up and finish. The tab should offer the same payment choices as other purchases. When the balance falls short, the head can use balance and recharge, or recharge only. Buying then recharges just the shortfall and opens the payment gateway page. When the balance covers the pack, it is paid from the balance and the purchase result is shown.

Today, choosing a family pack on the buy tab and pressing "Buy now" sends the purchase straight off with the balance as the only way to pay. For "Family 40 GB 30 Days" at 299 against a balance of 100, that ends on the failure screen. The balance stays at 100 and no pack is added. For "Family 10 GB 7 Days" the purchase goes through, but the test only learns that by polling the server state for the pack, which suggests no result screen is reliably shown. So the family buy tab never offers payment methods. The refusal is a dead end, even though the app already knows how to recharge through a gateway elsewhere. The `webPage` helper in the byuse package points to that.

I want the pack detail on this tab to show the payment options before "Buy now". They should depend on the balance. A pack dearer than the balance should offer "Balance and recharge" and "Recharge only". A pack the balance covers should offer "Balance" and "Recharge using card". I would rather reuse the existing purchase-with-payment flow than keep the failure screen and add a recharge link to it. A link would make the head leave the tab and come back, and the family buy path would still differ from the regular one.

The edge cases matter for billing amounts. With the default "Balance and recharge", the server should create one invoice for this MSISDN for exactly the shortfall, 199, not the full 299. That invoice stays "unpaid" until the gateway reports back. The app should then load the server's pay page for that invoice id in its web view. Until payment, the balance must stay at 100 and no pack may be kept. When the `robiairtel://family_plan_buy_pack` link comes in afterwards, the tab must go back to its pack list with no leftover payment-method text ("Buy using"). Otherwise the second purchase would start from a stale screen. The covered purchase should take 79 from the balance, leaving 21, and land on the "Purchase details" result.

Beyond the screen itself, the test server probably needs to handle invoice creation for the recharge and serve the `pay/<invoice_id>` page. The family buy request may also need to carry the chosen method. I still need to check how the regular buy screen wires this so the family tab can reuse it rather than copy it.

The test should pin the following. The two sets of options appear for the dear and the cheap pack. Exactly one invoice exists for this MSISDN, with amount 199.0 and status unpaid. The web view ends on that invoice's pay URL. Balance and packs are untouched while the invoice is unpaid. The deep link clears the payment UI. The affordable pack shows "Purchase details", is kept for the family, and leaves the balance at 21.0. I'm giving the invoice and gateway waits a longer timeout, since they involve a server round trip and a page load.